The networking setup in our DI module is written against in-house names (RetrofitClient, NetworkConfig, BodyConverter.ClientBuilder, RequestAuthenticator, RequestInterceptor, HttpResponse) rather than the OkHttp and Retrofit types we actually depend on. The Java provider factories use yet another set of package names for the same things, plus non-standard Provider and Preconditions imports. The two sides do not agree, and the names hide what the objects really are. I want the module and its factories to refer to the real OkHttp, Retrofit, javax.inject and Dagger types throughout, with no change in which server each API talks to or how clients are built.

Today the ApiUrls companion builds one Retrofit-style client per server through buildRetrofit. It sets the base URL, the RetryCallAdapterFactory, a JSON converter and an HTTP client, and every call makes a fresh instance. The provide*Api functions call create on whatever client is injected. provideAccountSetupApi is the exception: it ignores any injected client and always builds against ACCOUNTS_URL. createOkHttpClient starts from baseOkHttpClient.newBuilder() and adds an anonymous interceptor that, per its comment, puts the GUDID and User-Agent headers on every request. All of this is typed with names like NetworkConfig and RetrofitClient. The parameter names (baseOkHttpClient, jsonConverterFactory, retrofit) and calls like newBuilder() and Retrofit.Builder-style chaining show they are really OkHttpClient, Converter.Factory and Retrofit. Why they carry other names is unclear, and the names mislead anyone reading the module.

The bigger problem is that the names disagree across files. The Kotlin side imports app.http.NetworkConfig and app.rest.BodyConverter.ClientBuilder. The Java factories (AccountSetupApiFactory, ApiClientFactory, SecondApiClientFactory, ThirdApiClientFactory) import http.NetworkConfig and apiclient.HttpClientFactory.ClientBuilder, plus inject.Provider and preconditions.Preconditions. Those cannot all point at the same classes. So the bindings the factories expect do not line up with what the module declares, and none of it lines up with the real libraries.

I considered keeping the wrapper names and adding Kotlin typealiases to the real types. That would not help the Java factories, which cannot see Kotlin typealiases and use entirely different packages anyway. It would also keep the confusing names alive. Switching every signature to okhttp3.OkHttpClient, okhttp3.Authenticator, okhttp3.Interceptor, okhttp3.Response, retrofit2.Retrofit and retrofit2.Converter.Factory makes both sides agree with the libraries directly. The factories should use javax.inject.Provider and dagger.internal.Preconditions. This is a type-level rename only. The base URLs, the builder chain, the interceptor logic and the per-call construction all stay as they are, and the comments just swap the old names for the new ones.

The sharp edge is the raw Provider casts in the factories. Their get() casts the first provider to the HTTP client, the second to RetryCallAdapterFactory and the third to the converter factory. Because the providers are raw, a wrong cast type or a swapped order fails only when get() runs, not at compile time. Each cast has to change together with the static provide method's signature, and the order has to stay exactly as it is. The interceptor's intercept signature must also match Interceptor.Chain and return Response, or the anonymous object no longer overrides anything.

Other things still need a look. The factories call ApiUrls.Companion.accountSetupApi, apiClient, secondApiClient and thirdApiClient, while the module's functions are named provideAccountSetupApi, createApiRetrofit and so on. I need to check whether those names resolve to something elsewhere or are a separate mismatch. The remaining factories and any call sites that still use the old wrapper types probably need the same treatment. So do whatever modules bind the base OkHttpClient, the Authenticator and the converter factory.

A test should build each Retrofit through the companion and confirm its base URL is ACCOUNTS_URL, API_URL, DICTIONARY_URL or HUB_URL as expected. It should confirm that provideAccountSetupApi lands on ACCOUNTS_URL whatever client is passed. It should run a request through the client from createOkHttpClient and check that the GUDID and User-Agent headers are present. Finally, it should call get() on each factory with real providers to prove the casts hold.